The fragment animation fallback in AnimationEffect compares transit codes against bare numbers like 4097, 8194 and 4099. A reader has to look up what each one means, which makes the branch logic hard to check. The comparisons should name the fragment transition each code stands for, without changing behaviour.

When no explicit animation is set (nextAnim is 0) and transit is non-zero, this code picks a fallback animation resource based on the transit code. It compares against 4097, 8194 and 4099. Those values match FragmentTransaction's TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_FADE. The fix is to compare against those public constants and import androidx.fragment.app.FragmentTransaction. I'm using the framework's own constants instead of local named ones so the meaning stays tied to the API that produces the codes. Because they are compile-time constants with the same values, behaviour is identical.

I'm leaving the animation resource ids (2130837507 and the others) as they are. Their names aren't clear from here, and guessing at them could point to the wrong resource. The middle branch that uses activityCloseExitAnimation stays as it is too. The same kind of cleanup is happening elsewhere, such as using SDK version codes and MODE_PRIVATE. A test could check that each transit value with nextAnim 0 still selects the same resource for both visibility states.